Several tests that need a protocol on the second page of client 10's detail each copy the same steps: wait for "Asking for a toy", then tap the last clickable image. The copies have drifted, and only some require the view to be shown. The step should live in one shared place.

In the DTT phase test, openLearningPage waits for frames until the root has "Asking for a toy". It then taps the last descendant whose class is exactly ImageView and that is enabled and has a click listener. The shaping-conflict test has the same code but waits with idleUntil, and StartTest has a variant with its own view walker that also checks isShown. A hidden ImageView with a listener could be picked by the copies without isShown, so the lookup is fragile and written three ways. I'll put one helper on FromTheStart, nextProtocolPage, next to openClient. It waits with idleUntil for the texts to contain "Asking for a toy", then taps the last shown, enabled, clickable plain ImageView.

Each caller then makes one call. This file no longer needs the ImageView import, and the two private views() copies elsewhere become descendants(). The VCD test keeps its chevron-drawable lookup, because its protocol may already be on the first page. The tests should still show that "Washing hands" appears after the tap and that "Naming colours" opens.